If the game asks for the wait dialog and cancels it straight away, the dialog still pops up a moment later and stays on screen. The text-input dialog's OK button can also read the wrong input box, or none at all. Cancel should really cancel, and OK should read its own box.

CancelProcessDialog only dismisses mProcessDialog if it already exists. Showing probably goes through mHandler with a SHOW_PROCESS_DIALOG message. So when cancel runs before that message is handled, there is nothing to dismiss yet, and the queued show then builds a dialog nobody will close. The fix is to drop any pending SHOW_PROCESS_DIALOG from mHandler at the start of cancel, before the existing dismiss. That is simpler and more reliable than tracking a "cancelled" flag that the handler would have to check. The test should show, cancel and show again, then cancel, let the looper idle, and assert that the number of dialogs ever shown stays at one.

In the edit dialog, the OK listener reads the mEditText field when the click happens. The field may be reset to null or replaced by a later edit dialog, so the listener can throw or read the wrong text. Capturing the EditText in a final local when the dialog is built fixes this. Separately, the activity's onDestroy should unregister the callback and context so the singleton does not keep a dead activity.